The weekly step statistics are wrong. When the server's step history is loaded, the bars for earlier days of the week do not show the step counts that were uploaded. Today's bar does not follow the count the phone has just recorded. Going back to the day page and paging to an earlier day also shows the wrong value. The doctor's day and week pages load the same history and probably have the same fault. The week chart should show each stored day's uploaded count under its date, and today's live count. The day page should keep showing the right count for yesterday and today afterwards.

The week page, and the doctor's day and week pages, fetch the per-day step history and loop over the returned map. Each key whose date string is long enough is cut to its first ten characters, and the entry is written into the per-day cache through SPUtils.setDayDate. The entry goes in as it comes, through dataMap.get(k) or map.get(key). Judging by how the fix has to read it, each entry is probably a small JSON object carrying a "value" field, not a bare number. So the cache ends up holding the whole object text where a step count belongs. The chart and the day page read that slot back and cannot get a number from it. That is probably why the earlier days' bars come out wrong, and why paging back a day on the day page shows nonsense after the week page has loaded.

The fix is to unwrap each entry before caching it. I will run it through JSONOpUtils.getJSONObject and store JSONOpUtils.getString(..., "value"), so the cache again holds a plain count string. Another option is to make every reader of SPUtils.getDayDate tolerate both forms. That would spread the decoding across the chart, the day page and anything else that reads the cache. It is better to keep the cache format as one meaning: the step count as text. The same unwrapping goes into RunWeekAct, RunWeekDoctorAct and RunDayDoctorActivity. They share the loop, so fixing only one would leave the others writing bad entries.

Today's bar is a separate problem. StepService already writes the current count into the day cache under CURRENTDATE. The week statistics, and per the service test the grid's step upload too, read today's count through StandardValueUtils instead. Nothing in that code path updates it, so today's bar stays stale. I will make the service also call StandardValueUtils.setTodayStep with the same currentSteps, and extend StepServiceTest to assert that getTodayStep returns "12" next to the existing checks.

While in the chart widget I also want Line's label text to scale with the display. Today it is a fixed 24 pixels, so I will set it to 12 times scaledDensity. That does not affect the data, but the labels are what the new test keys on.

The edge case that shapes the test is the week boundary. I upload 7350 steps for two days ago and 11020 for yesterday, and let the sensor report 8000 then 8050, so the day page reads 50. On the week page, today's bar must be 50. A stored day that falls on or after this week's Monday must appear in the current week. If two days ago is before Monday, the test presses "上一周" and expects it there, and does the same for yesterday if it is also before Monday. Bars are found by their "MM-dd" label and compared on current. A missing bar comes back as null, so "no bar" and "wrong count" both fail, and the test waits while idling the main looper.

Last, the test goes back to the day page. "前一天" must show 11020, which shows that the cache entry the week page wrote for yesterday is a real count. "后一天" must show 50 again, so today's stored count survives the round trip through the week page. That pins down both the unwrapping and the service's today count.